The null checks in NavigationEventHandler and in other classes across the app call Kotlin's intrinsics through one-letter names such as `Intrinsics.d` and `Intrinsics.e`, or through the unclear `e0.w0.v.j` alias. These names don't say which check runs, so the code is hard to read and search. Each call should use the real, descriptive name of the null-check intrinsic it performs.

In NavigationEventHandler, each navigation branch builds a directions object and passes it to `Intrinsics.d` with a text copy of the expression that produced it, then calls `navigateSafely`. The branches are report review, edit event and edit place. `d` is the expression-value null check and `e` is the parameter check. That mapping matches its use in the factories, where `e` guards `context` and `d` guards results like `getInstance(context)`. So the fix is a rename to `checkNotNullExpressionValue` and `checkNotNullParameter`. The message strings stay exactly as they are, and so do the call order and the behaviour. Wrapping the calls in a local helper would only hide the intent again.

The same rename has to go through every file that uses these aliases. Files that used `e0.w0.v.j` need a `kotlin.jvm.internal.Intrinsics` import. Their `e0.i0_2.a` returns become `kotlin.Unit.INSTANCE`. NavigationEventHandler already refers to `Intrinsics`, so it probably needs no import change, though that is worth a look. A test should check that each branch still navigates with the expected arguments, for example that `edit_event_ui_model` still sits in `action.arguments`.